Converting text and numbers for JDBC parameters and getters has several faults. The date, time and timestamp parsers are single shared instances, so parsing from several threads at once can give wrong values or fail. Text set as DATE, TIME or TIMESTAMP becomes a plain java.util.Date, not the matching java.sql type. The TIME setter and the getSqlDate-style getter parse with locale-dependent formats, so the same text can work in one place and fail in another. getBigDecimal on a Float or Long gives binary noise or loses digits. getBinaryStream on text does not return the same bytes as getBytes.

The three parsers, timestampFormat, dateFormat and timeFormat, are static SimpleDateFormat instances. SimpleDateFormat keeps its parse state in its Calendar field, so two threads parsing at once can corrupt each other's results. Nothing guards them today, and a driver is used from many threads. I want each thread to get its own instance. A ThreadLocal with withInitial does that and keeps the patterns unchanged. Every call site then reads the parser through get().

I am not moving to java.time formatters. The comments here rely on how SimpleDateFormat.parse(String) behaves: it ignores text after the last pattern field, and the single-letter fields accept one or two digits, which is why a trailing ".123" on a timestamp causes no error. A DateTimeFormatter would reject trailing text and treat field widths differently, so it would change what input is accepted. Synchronizing on the shared instances would also work, but every conversion would then contend on one lock. Making a new formatter on every call would work too, but it allocates a formatter each time for no gain.

The conversions by JDBC type return whatever the parser gives them. For DATE and TIMESTAMP that is a plain java.util.Date. I wrap the parsed millis in java.sql.Date and Timestamp instead, the way toSqlTimestamp already does. The TIME branch is worse: it calls DateFormat.getTimeInstance(), a fresh default-locale format. So "13:14:15" may not parse depending on the locale, and the result is again a java.util.Date. I switch it to the "H:m:s" timeFormat that toSqlTime uses and wrap the result in Time. The value falls on the epoch day, as the toSqlTime comment says. toSqlDate has the same locale problem through DateFormat.getDateInstance(), so it now uses dateFormat and accepts exactly what the DATE conversion accepts. The error codes 1807, 1809, 1811, 1827, 1829 and 1831 stay where they are.

toBigDecimal turns any non-BigDecimal Number into a BigDecimal through doubleValue. That gives the exact binary value, so 0.1f becomes 0.100000001490116119384765625, and a Long above 2^53 such as 9007199254740993 comes out as 9007199254740992. Building the BigDecimal from the number's string gives the decimal value the user sees: "0.1" for the float, and all digits for Long and BigInteger. A double NaN or Infinity still fails, because the old constructor rejected it and new BigDecimal("NaN") throws as well. The message may differ, and how the surrounding catch reports it still needs a look.

toBinaryStream wraps a String in ReaderStreams.SevenBitStream over a StringReader. That is a seven-bit, ASCII-style view of the text, so a character like é does not come out as the bytes getBytes returns. Returning a ByteArrayInputStream over the string's getBytes() makes getBinaryStream consistent with the byte getter. toBytes probably encodes strings the same way, but I should confirm that before I write "same bytes as toBytes" in the Javadoc. The doc comments on toBinaryStream, toBigDecimal, toSqlDate and toSqlTimestamp describe the old behaviour and must be rewritten.

Tests need no server for most of this. Converting "2024-02-29" with Types.DATE should give a java.sql.Date equal to Date.valueOf. TIME and TIMESTAMP should give their own types the same way, and toSqlDate should accept the same text. Several threads each parsing a distinct timestamp thousands of times should always get their own value back. toBigDecimal should give 0.1 for 0.1f and keep 9007199254740993 intact. Against a live database, getBinaryStream on a VARCHAR holding a non-ASCII character should read back exactly getBytes, next to the ASCII and Unicode stream getters.